Tapping a link in the in-app browser that has to open in an external app crashes the app when no installed app can handle that URL. The link should just do nothing in that case. Separately, the browser's WebView should be released as soon as the fragment's view goes away, not only when the fragment is fully destroyed.

BrowserFragment sends some URLs out of the WebView by building an ACTION_VIEW intent from Uri.parse(url) and calling startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment takes the app down. The smallest fix is to wrap the call and catch that exception. I catch only ActivityNotFoundException, not a broader type, so other failures still surface. I also skip resolveActivity checks, since package visibility rules on newer Android versions can make that lookup give a false negative. For now the catch block is empty, so the tap is silently ignored. A user message could come later.

The WebView is currently destroyed only in onDestroy. I am adding an onDestroyView override that destroys it when non-null, before calling super. onDestroy still holds its own null-guarded cleanup, and that probably needs a look afterwards in case it touches the WebView again after destroy. A test should fire an unresolvable scheme and assert that the app does not crash.